A new test is wanted for the plain (non-HAGo) document-capture screen: a guest booking that is sent again after a network failure. It has to wait for the screen each activity opens next and fake the booking camera's photo. Today those steps are written privately inside the HAGo form test, and a near copy of the waiting step sits in the enquiry-resubmit test. Every booking test should share one version instead of copying them again.

Right now mBookingHAGoSubmitInputFormMainActivityTest has two package-private statics. One is `next`, which polls `getNextStartedActivity` through `BookingTestSupport.waitFor` and asserts that an Intent arrived. The other is `photograph`, which compresses a small bitmap to JPEG, puts the bytes in `HospitalDirectory`'s state holder `data`, and answers the activity's last request with RESULT_OK. mBookingEnquiryResubmitMainActivityTest keeps its own private `next`. The new guest-booking test needs both, and copying them a third time would let the copies drift apart. So I'm moving both into BookingTestSupport as public statics, beside `waitFor`, which `next` already uses.

Inside the support class I'll use fully qualified names for Activity, Bitmap, ByteArrayOutputStream, HospitalDirectory and Assert, so its imports stay as they are. Then both existing tests call the shared versions, and their unused imports (Activity, Bitmap, ByteArrayOutputStream) go. `photograph` relies on `next` finding the camera launch. In the new test `onHkidCaptureClicked` and `onAddrProofCaptureClicked` come in pairs, and each photograph should use up one started camera intent.